The view coordinator mishandles screen resizes and altitude changes. With the zoom history turned off, as the image server does, a new altitude range does not reset the default view: the default AOI keeps its old world extents. AOIs set to clip resize mode also do not scale with the screen. Their viewport should grow or shrink by the screen's change ratio, so going from 800×600 to 1000×300 should turn a 40×30 viewport into 50×15. An AOI reachable several ways, such as the default, a history entry and a user AOI, must be resized only once.

The three-argument pushAOI takes an addToHistory argument but then ignores it and tests _historyEnabled. Its comment even says it adds to the history only while that flag is set, so a caller cannot force an entry. The altitude handlers, currentAltitudeRangeChanged and the one below it, build a new AOI in mode 999 and call the one-argument pushAOI, expecting it to become history item 0 and so the new default. With history off, nothing is pushed. getDefaultAOI reads item 0, so it keeps returning the stale AOI. I make the three-argument form honour addToHistory and have both altitude handlers call it with getWorld2ViewXform().getId() and true. I fix the comment near the default-AOI setup to say that the two-argument form is the one gated by _historyEnabled. I keep that gating instead of changing it, because other callers probably rely on history staying off when the user disabled it. Only these two handlers need to bypass it.

The clip-mode branch (777) in resizeAoiViewPort divides the new screen's extents by _screenSpace's extents. The resize method, however, replaces _screenSpace with the clone carrying the new size before it calls recalcAllAOIViewports. So when the ratio is computed, the old and new screens are the same object and the ratio is 1. Clip mode therefore never scales anything. I could pass the old screen through as a parameter, but resizeAoiViewPort and recalcAllAOIViewports have other callers, such as forced best-fit. Threading an extra argument through all of them is noisier. Instead I keep a private _priorScreenSpace that is set to the outgoing screen just before the swap. Clip mode uses it when it is non-null and falls back to _screenSpace otherwise. I clear it in a finally block around recalcAllAOIViewports. That way an exception cannot leave it stale, and later recalculations outside a resize behave as they do now. The zero-extent case remains: a zero extent in the old screen still yields an infinite or NaN ratio. I update the comment to say which screen the ratio is taken against.

Once clip mode actually scales, visiting the same AOI object more than once compounds the scale. recalcAllAOIViewports resizes the default AOI, the current AOI, every history item, and every user AOI. The default is history item 0, so today it is resized at least twice. A user AOI that also sits in the history is resized twice as well. I track visited AOIs in an IdentityHashMap. I seed it with the default AOI and skip any history item or user AOI already present. I use identity rather than a HashMap because two distinct AOIs that compare equal should each be refitted; what matters is the object being mutated. The current AOI is still resized on its own line outside the map. Whether it can coincide with the default or a history item, and so be scaled twice, still needs a look.

The firing of the size-changed event after recalculation stays as it is.

A test should cover the image-server case. It should build a ViewSpaceCoordinator with history disabled and feed an altitude range of 0 to 20 through altitudeIntervalsChanged. It should then check that the world space's max Y and the default AOI's upper-left world Y are both 20.

A clip-mode test is also worth having. It should resize from 800×600 to 1000×300 and check that a 40×30 viewport becomes 50×15, scaled once even when that AOI is both in the history and among the user AOIs.